When a running media session blocks the user from opening something, the session holder gives them no explanation, so the action seems to fail silently. The holder should be able to show the user, on a given activity, a short message with a single button, so they understand why they were kept out.

Today MediaSessionHolder only tracks sessions. Its lookup returns the last entry in its sessions list, or null when the list is empty. It has no way to tell the user anything, so a caller that refuses entry because a session is running leaves the user guessing. I want the explanation to live next to the session state rather than be rebuilt in every caller. Callers pass in the Activity, the message and the button text, and the holder builds a plain AlertDialog with a message and one positive button.

The listener is optional. When it is null the button just dismisses the dialog, which is what AlertDialog does by default, so no special handling is needed. Callers that want the button to do something, such as closing the session, pass a listener. That keeps the method one line and avoids adding extra button variants.

This needs the android.app and DialogInterface imports. The callers that decide to block entry probably still need to be wired to call it, and that needs a look.

A test should check three things: the dialog shows the given message and button text, a null listener just closes the dialog, and a non-null listener fires when the button is clicked. The activity passed in must still be alive, because showing a dialog on a finishing activity can fail. Guarding against that is left to callers for now.